The list adapters used by the promotion-marketing screens and several other activities are moving to Kotlin, and the screens that feed them no longer compile. Callers still use the old Java-style calls to hand over a data list, to read the current selection and to register an item-click handler. Every affected activity should build again with the adapters' Kotlin API. Nothing users see should change: lists, button text and colours, selection for purchase, and detail navigation on tap must behave exactly as they do now. Until this is fixed, the app cannot be built or released.

Today this activity resets its adapter in many places. The tab switch that sets `type` to "4", each branch of the 安选 status handling, and the three network callbacks all follow the same pattern. They clear or refill `allList` and then call `adapter.setDatas(allList)`. The buy handler reads the user's choice through `adapter.select` and casts it to `ArrayList<JzZpData>`. Both forms depend on the adapter being a Java class. In Kotlin a Java getter is read as a property, and `setDatas` is an ordinary method.

The cause is that the adapters are probably being turned into Kotlin classes. The data list becomes a `var` property, `datas`. Kotlin will not let a caller reach a Kotlin property through its setter's name, so `setDatas(...)` no longer resolves and has to become an assignment. Selection goes the other way. It now seems to be exposed as a function named `getSelect()`, and Kotlin does not turn a Kotlin function into a property, so `.select` fails and the call has to be explicit. The same reasoning covers the sibling activities that use the same adapters. `MyBillActivity` also moves from `setOnItemClick { }` to assigning a lambda to `onItemClick`.

One alternative is to keep a `setDatas` method on the Kotlin adapter as a shim, so callers stay as they are. I'm against it. A function called `setDatas` taking one list would clash on the JVM with the generated setter of `datas`. Getting around that means either a differently named property or `@JvmName` tricks, and both leave the adapters with two ways of doing the same thing. Updating the call sites is mechanical and leaves one clear API, so I prefer that. I'll leave the cast on the selection result alone. It was there before, and changing what the adapter returns is a separate question.

The main risk is aliasing. This activity relies on the adapter holding the very instance of `allList`. The comments say the adapter and the buy handler read the same list. `CommissionActivity`, `MarginActivity`, `MarginsActivity`, `BuyListActivity` and `MyBillActivity` likewise clear and refill their lists in place after handing them over. The new `datas` setter therefore needs the same semantics as the old `setDatas`: keep the reference rather than copy it, and notify (or not) exactly as before. I still need to check the adapter classes to confirm this. Several callers also call `notifyDataSetChanged()` right after assigning, which suggests the old method may not have notified in every adapter. The empty-list branches matter too, such as refund in progress, refunded and service ended. After assigning a cleared list, the adapter must show nothing.

Apart from this activity, every other caller of these adapters has to move to the property syntax. That includes `PromotionMarketingActivity`, `EditFindPaveActivity`, `PostRepost2Activity`, `RemarksActivity` and the billing and margin screens. Any remaining `setDatas`, `.select` or `setOnItemClick` usages elsewhere in the project still need a search, because each one will fail to compile.

A test should pin down a few behaviours. After each status branch, the adapter's item count should equal `allList`'s size: one 安选 entry for the purchasable state and zero for the refund and ended states. After `allList` is mutated in place and re-assigned, the adapter should reflect the new contents, which shows the reference is shared and not copied. `getSelect()` should return the items the user checked, as an `ArrayList` the buy handler can cast. In `MyBillActivity`, tapping a row should still launch the detail screen through the assigned `onItemClick`.